When a saved draft is loaded back, its playback speed is lost. Everything else is restored from the draft JSON, but the speed falls back to whatever the settings object already held. Loading should restore the speed that was saved with the draft.

Today parseDraft fills ExportSettings from the JSON. It reads draftId, puts durationMs into trackId, builds background through parseAudioModel, and fills audioTracks, videoTracks and textTracks from "texts", "stickers" and "gifs". It never touches settings.speed, so a write-then-parse round trip drops it. The doc comment says each key maps to the field that writeDraft stores under it. I need to confirm in writeDraft that speed goes out under "videoVolume". The name is unclear, but parsing has to follow whatever key the writer uses. Renaming it here would break drafts already saved.

I'll read the value with getDouble and cast it to float, so whole-number values like 1 also parse. I'm treating the key as required, as durationMs is, so a missing value throws JSONException instead of leaving a stale speed. That is stricter than optDouble. I still need to check whether any stored drafts were written before the writer included this key, because those would now fail to load. I'll update the doc comment to cover the new mapping and the new throwing case.

Tests should pin down four things:
- a round trip keeps a non-default speed,
- an integer-valued "videoVolume" parses,
- a missing key throws,
- null settings or a null draft still do nothing.